The backup pump test status request in BackupPumpTestViewModel can go out with an empty access token. It does this when it is asked for before the stored token has finished loading. The request should wait until the token is available and then use it, so that early callers still get a properly authenticated result.

Right now accessToken is a plain String that starts empty. The init block fills it in from a coroutine on viewModelScope, reading dataStore.getAccessToken() and falling back to "" when no token is stored. getBackupPumpTestStatus reads whatever value the field holds at call time and passes it to nabOverviewRepository. A caller that asks right after the ViewModel is created can therefore send "" instead of the real token. Nothing retries the request once the token arrives.

I'll make accessToken a MutableLiveData<String> that the coroutine sets. getBackupPumpTestStatus will return accessToken.switchMap around the repository call, so the request runs once the token has a value. If the token has already loaded, it runs as soon as an observer attaches. This matches how the sibling ViewModels gate their calls on federatedIdentity or the token.

A missing token still becomes "". That is a real value, so the request still fires rather than hanging.

A test should check two things. First, no repository call happens before the token is set. Second, after the token is set, the call is made with the loaded token.